Summoned allies have three bugs in combat. When an allied wither charges up after it is summoned, its burst sends it back to the soul jar even though it is still alive. Allies under the charge order refuse Enemies that never fought their owner, so the charge stalls. The bodyguard behaviour also pulls them back to the owner during a charge. A boss the dedicated boss capture has already taken can be captured a second time by the ordinary soul-trap path. Each case should behave as the player expects.

In the explosion handler, any `Mob` causer tagged "AlmaAliada" goes through `procesarRetornoAlmaMuerte`, as if it had died. That holds for an allied creeper, which does die in its own blast. An allied wither's charge-up burst also counts it as the exploder, so the wither is returned to the jar while it is still in the world. An `isAlive` check probably would not work here, because the creeper is most likely still alive when the event fires. Limiting the return to `Creeper` causers is more direct. A charged creeper is still a `Creeper`. Player and ally removal from the blast list stays unconditional for every ally-caused explosion.

In the target-change guard, only "ModoCentinela" and "PatrullaBastion" skip the owner-combat test. A charging ally has to be able to take any Enemy, so the charge order tag joins that exemption. `MetaGuardaespaldas` checks the same kind of tags in both its start and continue conditions. It needs the charge tag in both places, or the bodyguard goal drags the ally back to its owner mid-charge. Whatever sets and clears that tag still needs a look, so the exemption does not outlive the order.

In the kill handler, the soul-trap capture runs after the boss capture above it. It only excludes players and allies, so a boss already taken there can be trapped again. Checking for the boss-captured tag closes that gap.

Tests should pin down four things. A wither's summon burst leaves it alive and not returned. A creeper's blast still returns it. A charging ally accepts an Enemy the owner never touched. A killed boss yields exactly one capture.